Reading aloud in the chapter reader does not work as it should: after a verse or a whole chapter is queued for speech, the queue is cleared again, so the reading is probably cut off or never heard. Separately, changing what the list shows (comments, notes, numbers) during a search drops the search filter. Both should keep working.

In the speech path, the verse method queues the header, the title and the verse with QUEUE_ADD so they play in order, and the chapter method loops over the cursor, queuing text and 800 ms silences. Both then end with speech.get().speak(null, TextToSpeech.QUEUE_FLUSH, myHashAlarm). QUEUE_FLUSH discards everything pending, so that closing call probably throws away the reading just queued. The fix is to drop that call in both places. I don't swap it for another sentinel call; if something needs to know when reading ends, the utterance ids in the hash maps are the place for that, and whether anything relies on that flush still needs a look.

For the filter, the adapter is rebuilt because the show flags are captured at creation, and the new adapter starts without the FilterQueryProvider the search set. I read it from the old adapter and set it on the new one before setAdapter and the loader restart; a null provider carries over harmlessly. A test should tap the sound button and check the speech engine actually gets the text, and check a search survives toggling a show flag.